When the merged calendar data result arrives, the reminder push strategy decides whether to refresh the compose environment by asking a generic calendar feature flag. It should instead follow the calendar-business enablement check that the rest of the app uses, so the refresh-versus-store decision matches elsewhere.

Right now onRequestMergedCalendarDataResult asks CalendarFeatureUtil.isEnabled(). If that returns true it calls ComposeEnvironment.INSTANCE.refresh() and does not store the data. Otherwise it stores the data only when ZMPTIMeetingMgr reports that merging calendar and meeting data on mobile is enabled. The comment already frames the branch as "the calendar feature on". The gating condition should be whether the calendar business is enabled, which EmailOrLimitHelper.isCalendarBusinessEnabled() expresses. Keeping the older flag risks this path drifting from other callers, probably the ones changed alongside it.

The fix is to swap the condition and the import. The else branch and the merge-enabled check stay exactly as they are. I should check whether CalendarFeatureUtil still has other users, or whether it can go. A test should confirm two things. When calendar business is enabled, refresh is called and nothing is stored. When it is disabled, the data is stored only if isMobileMergeCalendarAndMeetingDataEnabled() is true.